The composable helpers here (AddLocationItem, loadVectorPainter and the PlaceholderLambda they share) talk to the composer through short single-letter methods and rely on project-local types for modifiers, composable lambdas and restart scopes. Nobody can read what they do without mapping each call by hand. Neighbouring helper classes are moving to the standard androidx.compose runtime and UI API. These helpers should do the same, so they read and type-check against the real Compose interfaces. Behaviour must stay the same: group keys, change-mask logic, skipping, remembering and restart all work as today.

Today, AddLocationItem casts the Composer to ComposerImpl and opens a restart group with `Z`. It builds its change mask from `g` and `i` and decides whether to run with `O`. It skips with `R` and closes with `s`, which returns a `ScopeUpdate`. The re-invoking lambda is stored by assigning its `block` field. loadVectorPainter reads composition locals through `k`, opens replace groups with `Y` and closes them with `q(false)`. It reads and writes the remembered slot through `L` and `h0`, compares against `ComposerEmpty.EMPTY`, and asks whether an int changed with `e`. The modifier type is `Modifier2`, its default is `EmptyModifier.INSTANCE`, and the shared lambda is a `ComposableLambda3`. None of these names say what they are, and they don't line up with the Compose types that other files are starting to import.

So the job is a one-to-one renaming onto the public runtime API. That means startRestartGroup, the changed overloads for Object and int, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup returning a ScopeUpdateScope with updateScope. It also means consume, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, and Composer.Companion.getEmpty(). The fields and parameters take Modifier and ComposableLambda, with ComposableLambdaImpl as the concrete class built in the static block, and the default modifier becomes Modifier.Companion. I'm deliberately not restructuring anything. The mask constants (0x93 against 146, 0x180, the `0xe ^ 6` res_id test), the group keys and the LocationContainer call all stay as they are. The point is to make the existing logic legible, not to re-derive it. I could also drop the ComposerImpl casts and call through the Composer interface, but the sibling files keep the cast, so I'll stay consistent with them.

The argument order of the skip check is the one place where a mechanical rename can quietly go wrong. `O` takes the force bit first and the "parameters changed" condition second. shouldExecute takes the condition first and the `flags & 1` bit second. If I swap them, the code won't compile, because one argument is a boolean and the other an int. The sibling files use the same order I'm adopting, which helps confirm it.

There are a few more details to keep straight. `q(false)` becomes endReplaceGroup() with no argument, and I have to match it only to the replace groups, not to the restart group. endRestartGroup can return null when nothing reads state, so the null guard before updateScope stays. The remembered-value check must still compare by identity against the runtime's empty sentinel, or the bitmap would be reloaded on every pass. res_id is an int, so it needs the int overload of changed, not the Object one. The theme and string go through the Object overload.

This can't land alone. AlignedContainer, InviteCalloutBanner and the ItemFormUtils lambda get the same migration at the same time. Anything else that passes a `Modifier2` or `ComposableLambda3` into these helpers, or reads PlaceholderLambda as the old type, probably needs updating too. I'll search for remaining references to the old local types before I call it finished.

For tests, I want to pin down several behaviours. AddLocationItem should skip when the mask works out to the unchanged pattern and run otherwise. When the scope is non-null, the restart lambda should re-invoke with the same arguments. loadVectorPainter should return a VectorPainter for a resource path ending in ".xml" and a BitmapPainter otherwise. The bitmap painter's size should carry width in the high 32 bits and height in the low ones. The remembered bitmap should be reused across recompositions when string, res_id and theme are unchanged, and reloaded when one of them changes.